Handlers across the app decide whether a request succeeded by comparing msg.arg1 against a bare 1001, repeated in many activities and handlers. The success code should have a single, named definition that every handler refers to. A reader can then see what the check means, and a future change to the code only has to happen in one place.

In this activity, the load cases 0 and 1 show the no-data view when msg.arg1 is 1001 with a null obj, or when friends is empty. SHARE_REQUEST_WHAT treats 1001 as success before it stores and broadcasts the conversation and message. The same literal also appears in many other handlers, such as DiscoverHandler, QrHandler and GroupEditHandler. Some of those compare with == and some with !=. I am using a success constant on RequestHelper, which this activity already calls for dismissPopLoading and showNoData, and not a local constant per class. Per-class constants would keep the duplication.

Behaviour must not change, so the constant has to equal exactly 1001. Some handlers also switch on msg.what 1001, which is a different thing, and I leave those alone. Files that don't import RequestHelper yet, like DocumentHandler, need the import. Any other 1001 comparisons on arg1 still need a look. A test should confirm that arg1 1001 still takes the success path in both cases here.